The backup password reminder class passes bare integers to Android and Calendar APIs. It opens its preferences with mode 0, and it reads the day of the year with field 6. Comments explain what these numbers mean. The behaviour is correct, but a reader has to know or look up the magic numbers, and a misread number would silently change what is stored. I want the code to say what it means directly, with no change in behaviour.

Right now the Builder's context method calls getSharedPreferences with PREFS_NAME and a literal 0, and a comment says this is Context.MODE_PRIVATE. The reminder logic calls today.get(6), previousYear.getActualMaximum(6) and remiderDate.get(6). A comment in isLastReminderValid says field 6 is the day of the year. getLastRemindDate also uses today.get(6) as the default value it passes to getInt. The file already uses Calendar.YEAR in the previous-year adjustment, so named and numeric fields sit side by side.

The fix is to swap each literal for the framework constant it already stands for: Context.MODE_PRIVATE and Calendar.DAY_OF_YEAR. Once the names are in the code, the comments explaining 0 and 6 become redundant, and I drop them. I keep the comment above isLastReminderValid about getLastRemindDate storing today. The constants have the same values, so the stored int under KEY_LAST_REMINDER does not change. The wrap-around arithmetic, which adds the previous year's actual maximum when days is negative, also stays the same. Existing saved preferences stay readable. Calendar is already imported here because of Calendar.getInstance, and Context is already a parameter type.

The same cleanup applies across the module. There are the secret key manager's preferences, the token selector's getPreferences call, the tokens config, the analytics getDir call, Calendar.YEAR in the key pair certificate dates, and Base64.DEFAULT in the key pair storage. Doing these together keeps the style uniform. A test should pin down that isLastReminderValid still gives the same answer across a year boundary. For example, a last reminder late in the previous year and a today early in January should yield the expected day count against daysBetweenReminders.